Stray empty statements (a lone semicolon on its own line) sit in the team member location check screen: one after the address lookup assignment and one after the "no location details" toast. They do nothing and trip lint and code-quality warnings. Please clean them up without changing behaviour.

In the geocoding block, once `addressName` gets the first address line, there is an extra line holding only a semicolon. The same thing follows the `Toast.makeText(...).show()` call in the branch that runs when `realmCallLogModel` has a latitude or longitude of "0.0". Both are empty statements. The compiler accepts them and they have no effect at runtime, but static analysis flags them and readers may wonder whether something was left out. I don't see a hint of missing logic in either place: the address assignment and the toast are complete on their own.

The fix is to delete just those two lone semicolons and touch nothing else around them. The `addresses.size() > 0` check, the IOException handling and the marker-selection else branch stay as they are. No test can tell the difference in behaviour, so compiling cleanly and a quick lint check on this file are enough.